The share test helper reaches the menu item's ShareActionProvider through an unclear short-named class, a.a.b.g.p.b. The activities are moving to the named support-library API, and the test should fetch the provider the same readable way, so it keeps compiling and stays understandable.

Right now assertSharesTheApp takes the share MenuItem from the tool_bar Toolbar's menu. It gets the provider by calling a.a.b.g.p.b(share) and casting the result to ShareActionProvider. The activities make the same call as p.b(shareItem), and they are being switched to MenuItemCompat.getActionProvider along with AppCompatActivity. Once the app code stops importing that short-named class, the test is the remaining caller. It reads badly, and it ties the test to a name whose purpose is unclear.

I'll use MenuItemCompat.getActionProvider(share), which mirrors what the activities now do, and add the support v4 import. The rest of the helper can stay as it is. It still reflects into android.support.v7.widget.ActivityChooserModel to read the shared history model, because there's no public accessor for that. The test should still pin down that the provider returned for menu_item_share is a ShareActionProvider and that its intent reaches the chooser model.